The Zebra custom LLRP parameter classes import the logger and the base LLRP types from vendor-relocated packages. Other code that uses the standard LLRP toolkit and log4j cannot use these classes together with its own. They should build against the standard toolkit types and log4j instead.

Right now this block-permalock result parameter gets its Logger from com.zebra.LTK.org.llrp. It also gets Custom, LLRPBitList, UnsignedInteger, UnsignedShort, UnsignedShortArray and UnsignedShortArray_HEX from the com.zebra.LTK.org.llrp.ltk copies. That ties it to a parallel class tree. Its Custom supertype is then a different class from the toolkit's org.llrp.ltk.generated.parameters.Custom, so it probably won't slot into messages built with the standard toolkit. I am repointing these imports to org.llrp.ltk and org.apache.log4j.Logger.

The class keeps its own package. The MotoC1G2BlockPermalockOpSpecResultType enumeration import also stays on the com.zebra path, because that enumeration is vendor-specific. The sibling custom parameters need the same import swap, including the lock, read and word-array ones. Any other files still on the relocated packages still need a look so the two trees don't get mixed. I assume the standard classes offer the same API the bodies use, but that still needs a compile to confirm. A test should encode and decode this parameter through the standard Custom path and check that a round trip keeps every field.